The status preview screen is hard to read because it uses raw numbers for Android constants. The back navigation flag, the pager's "always rebuild pages" return value and the two URI-permission flags on the share intent only make sense through comments beside them. It also has a few unclear or redundant locals. I want the code to say what it means by using the framework's named constants and clearer names, without changing behaviour. The sibling screens (ViewAllActivity, MyCreation and the video preview fragment) should get the same cleanup, so the codebase reads consistently.

Right now StatusPreviewActivity's back handling builds an Intent and calls addFlags(67108864), with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. StatusPagerAdapter.getItemPosition returns -2, and a comment explains that this is POSITION_NONE. The share helper adds flags 1 and 2 and explains in a comment that they grant read and write URI permission. Each comment only repeats what a named constant would say, and a wrong literal would go unnoticed. Using Intent.FLAG_ACTIVITY_CLEAR_TOP, POSITION_NONE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION keeps the same values and lets the code explain itself. POSITION_NONE comes from the adapter's superclass, so I can use it unqualified inside the subclass.

While I'm in the file I also tidy two small things. In getItem, the ImagePreviewFragment branch assigns to a `var imagePreviewFragment` declared at the top and then returns it. The other branches return directly, so I drop the local and return the instance straight away. In the share helper the content URI is stored in a variable called `fromFile`, which sounds like Uri.fromFile even though the value comes from FileProvider.getUriForFile. Renaming it to `uri` avoids that confusion. The comments that only translated numbers get shortened to say what the code is for. The FileProvider authority comment stays, because it records a real constraint.

Doing this by hand, instead of adding my own constants file, keeps the project tied to the framework definitions. The same cleanup applies in the sibling screens. ViewAllActivity has the same CLEAR_TOP literal, uses 1024 for the fullscreen window flag (needing the WindowManager import) and compares against 16908332 instead of android.R.id.home. MyCreation has the fullscreen literal, a FragmentActivity cast that Glide does not need, and the misleading adapter field name `mViewAllActivity`. VideoPreviewFragment has `newRl`, which reads better as `replayOverlay`, and its findViewById calls can drop their casts.

None of this should change behaviour, so a test should pin that down. The back intent still carries CLEAR_TOP. getItemPosition still returns POSITION_NONE, so pages are rebuilt. The share chooser's inner intent has action SEND, both read and write grant flags, and the FileProvider URI as the stream extra. Any remaining raw numbers elsewhere in the project probably deserve a look too.